The error callbacks in the CSJ full-screen video loader take parameters named `i` and `s`, which say nothing about what they carry. Give them descriptive names so the error path reads clearly and matches the other CSJ loaders that are being cleaned up the same way. Behaviour must not change.

`CSJFullScreenVideoAOL` has two error paths. One is the `fail` override of the anonymous `TTAdSdk.InitCallback` passed to `CSJInit.getInstance().init`. The other is the class's own `onError` override from the full-screen listener. Both take an int and a String named `i` and `s` and forward them straight to `loadFail`. The values are an error code and a message, so I'll name them `code` and `message`.

This is a pure rename. The overridden signatures keep the same parameter types, and parameter names are not part of the Java override contract, so dispatch stays the same and `loadFail` receives the same values. The splash, draw, reward and flow loaders get the identical rename for consistency. I could use `errorCode`/`errorMsg` instead, but one naming scheme everywhere matters more than which one I pick. A test is hardly needed beyond compiling. At most, check that an init failure and a load error still reach `loadFail` with the code and message unchanged.